The custom widgets read their XML attributes with bare numeric indexes into the TypedArray, such as 2 for the border width and 4 for the border color. Those numbers only work while the order of attributes in each styleable declaration stays the same. Adding, removing or reordering an attribute would quietly make a widget read the wrong value. The code also reads each color twice for no reason. Every attribute lookup should be tied to its named styleable index, so that layout XML keeps mapping to the intended property after the declarations change.

In this layout's constructor, every attribute is read by a literal position. The border is 2, the normal and pressed border colors are 4 and 5, the shared radius is 3, the four corner radii are 6 through 9, and the normal and pressed background colors are 0 and 1. The generated R.styleable constants for KyLinearLayout already hold these positions. Hard-coding them ties the Java to the current ordering of the declare-styleable entries. Any edit to attrs would silently shift the meaning, for example reading a radius as a color with no compile error. I'll swap each literal for its named constant: KyLinearLayout_border, _normalBorderColor, _pressedBorderColor, _radius, _leftTopRadius, _rightTopRadius, _rightBottomRadius, _leftBottomRadius, _normalBgColor and _pressedBgColor. The mapping must match the current index meaning exactly, so that this is a pure refactor.

There is also a repeated pattern. The code calls getColor(i, 0), and if the result is 0 it calls getColor(i, 0) again with the same index and default. The second call cannot return anything different, so it does nothing and I'll drop it. The comment says a zero means no color or a transparent one was given. That explanation belongs with the real fallbacks, which stay in place: pressedStrokeColor falls back to strokeColor and pressedFillColor falls back to fillColor when zero. The padding still grows by strokeWidth on all four sides. The corner logic is also unchanged: a nonzero shared radius seeds all four corners, then each per-corner attribute overrides its own corner, with the seeded value as the default.

The other widgets have the same problem and get the same treatment. KyDialogLayout, KyProgressBar and KyLoading use literal indexes and the duplicate color reads. TileWidget and KySwitch already use named constants but still have the redundant re-reads. The real defaults, such as 0xBB000000 and 0xFFFFFFFF, stay. In KyLoading the duplicate background read goes away with no default added. I'll also drop a needless (int) cast on a getColor result in KyDialogLayout. I should confirm that each constant name I use actually exists in the attrs declarations, because a wrong name fails the build. A name that exists but points at the wrong attribute would fail silently, which is worse.

A test should inflate each widget from XML with every attribute set to a distinct value and check that each field gets its own value. It should cover the pressed colors falling back to the normal ones when absent, and a per-corner radius overriding the shared radius for only that corner.